The tab click listeners in the collage and text editors pass raw integers like 0 and 8 to setVisibility. A reader has to know or look up that 0 means visible and 8 means gone, and some listeners carry comments just to explain this. Make the visibility calls self-explanatory, with no change in what is shown or hidden on any tab.

In FontTabClickListener.onClick, the layout is hidden with setVisibility(8). Then textPanel is shown with 0, and fontGridView, fontListView, frameGridView, fontIndicator and frameIndicator are hidden with 8. The sticker tab and the panel listeners in the other editors use the same bare numbers. Several of them have comments that spell out "0 is VISIBLE and 8 is GONE". Those comments exist only because the literals say nothing on their own. I'm replacing each 0 with View.VISIBLE and each 8 with View.GONE. These are the framework's named constants with the same values, so behaviour stays identical. Wrapping the calls in a helper would add indirection for no gain.

Each mapping has to be exact. 8 is GONE, not INVISIBLE (4), so layout space is still collapsed as before. None of these calls uses 4 today, so INVISIBLE never comes up. The sticker tab's comment also needs its "(0 is View.VISIBLE)" aside dropped. In the panel listeners, only the numeric explanation goes from the comments; the sentence about which panel stays visible is kept. View is already imported, because these listener classes reference View.OnClickListener. The other listeners that still use literals need the same conversion. Since nothing changes at runtime, a test only needs to check that each tab click still leaves the same panels visible as before.